The generated-style view binding classes, including CardItemBinding for the card item layout, look up views and inflate layouts by bare integers such as 2131558553 and 2131362058. Nobody can tell from the code which view each number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and then binding fails with "Missing required view" or finds the wrong view. Each layout and view reference should name its resource, so the code stays readable and keeps working when resources are added or reordered.

Right now CardItemBinding.inflate passes 2131558553 to LayoutInflater.inflate. bind then runs a long chain of ViewBindings.findChildViewById calls, each with its own literal ID. After every lookup comes a null check, and that check builds the exception message by passing the same literal to getResources().getResourceName. In the middle of the chain, rootView is cast to CardView, and later it is cast a second time. Nothing in the file ties a number to a layout file or a view name. The only link is an assumption that the build happens to assign those exact values.

That assumption is the real problem. Resource IDs are assigned when the app is built. Adding a single view or layout anywhere can shift them, and then every literal in these classes points somewhere else. The failure shows up at runtime, as a NullPointerException from the missing-view branch or as a cast to the wrong widget type. The compiler never complains. The fix is to reference the generated R class, so the compiler checks each reference and the value always follows the resource. That means importing cdff.mobileapp.R and using R.layout.card_item together with R.id.header_container, R.id.body_container, R.id.thumbnail, R.id.avatar_image and the rest.

I could instead resolve names at runtime through getIdentifier. That is slower, and a typo would only surface when binding runs, so it is worse than compile-time constants. I am also keeping the structure exactly as it is: the same order of lookups, the same null checks and message format, and the unchecked CardView cast at the same position, after the seven lookups and before badgeImage. Only the values passed change, so callers should see no difference in behaviour, provided each constant resolves to the view the old number meant.

That proviso is the main edge case. I have to map every number to its resource name carefully and check each one against the layout XML. Several mappings look odd but are what the layout uses. emptyContainer maps to R.id.back_button_listView, durationText to R.id.footer_text_2, recyclerView to R.id.list_2, and titleText and subtitleText to R.id.title_text_5 and R.id.subtitle_text_5. The reason for those resource names is unclear, but the field names stay as they are so that callers are unaffected. One ID, header_container, is also used by ListPageBinding (as contentContainer) and ProgressListBinding2. Because each lookup is scoped to its own root, sharing it is harmless, and the existing comments already say so.

The same conversion applies to the sibling bindings: ProgressListBinding2, ListPageBinding, FilterFormBinding2, and probably the remaining binding classes in the package. Each needs the R import and named references in both the inflate call and the getResourceName calls, with image_view, progress, back_button_listView and similar names matching across files. I still need to confirm that each layout name, such as progress_list_binding2 or filter_form_binding2, actually exists under res/layout.

A test should inflate each layout through its inflate method and assert that every field of the binding is non-null and of the expected type. For CardItemBinding in particular, it should also check that getRoot is the CardView. A second test should bind a root that is missing one required view and confirm that the NullPointerException message contains the resource's name. Together these pin down that the named constants point at the right views and that the error path still resolves those names.